The label migrator, which copies labels from the old app database into the new label database, no longer builds. The element models and the singletons it depends on have changed: sizes and widths are now floats, several constructor parameters have new names, the database and repository are reached in a new way, and the old DAOs' getAll can return null. I want the migrator brought back in line so that existing users' saved templates and print records still move across intact on upgrade. Losing those labels, or leaving the migrating flag stuck, would break the first launch after updating.

Today the migrator reads old rows (LabelViewDataD, TemplateEntities, PrintRecordsEntities) and builds new element objects from them. It passes fields across unchanged. For example, oldEntity.lineWidth goes straight into GraphElement and LineElement, oldCell.textSize into the table's textSize, and canvasWidth and canvasHeight into labelInfo. It also uses parameter names such as content, size, radius, isAntiWhite, initiationMass, incrementalValue, time and fontSize. The model classes have since moved to float dimensions and renamed those parameters. That mismatch is why the file fails to compile, so the problem is only about types and names. The mapping logic itself is fine.

For each numeric field that is an integer on the old side and a float on the new side, I add an explicit toFloat(). Those are the graph and line widths, the corner radius (from rectangleShape), the table's text size, and the canvas width and height in both the template branch and the record branch. I could widen the old entity fields instead. But those classes describe the legacy Room schema, and changing their types risks changing the column affinity the old database was built with. Converting at the point of use keeps the legacy side as it is. The conversions lose nothing, because every old value is a whole number.

The renames are mechanical, but I use named arguments wherever the new names are known. That is text, textSize, isInvert, startValue, stepValue, cornerRadius, and timestamp with textSize on TimeElement. With named arguments a later reorder of parameters cannot quietly shift values into the wrong slot. TextElement's textSize takes oldEntity.textSize without a conversion, so that field should probably already match. The compiler will confirm it.

For access, AppDatabase.instance and LabelRepository.instance become getInstance() calls. The new repository test calls LabelRepository.getInstance(), which fits this. The old DAOs' getAll() now may return null, so I wrap each result with orEmpty(). That way a null result never throws inside the IO coroutine. The empty-check that follows then resets mIsMigrating, which matters: if it throws before that point, the flag stays true and isMigrating never clears.

Edge cases I keep in mind. Typeface paths that contain File.separator are still cut down to the part before the file name. Time elements whose labelContent is null still map to null before any date parsing happens. The table's text style is still taken from the first cell only. Dash intervals still come from lineType, where zero means no dash. None of this logic changes. Only the types and names around it do.

Tests should pin down the whole trip. Insert old template and record rows into a legacy database, with canvasWidth 50 and canvasHeight 30 and selected columns set, then run the migrator. Check that the new label has a float width and height of the same size. Check that text, prefix, suffix, start value and step value, invert, bold and alignment arrive intact. Check that line width and corner radius carry over as floats and that dash intervals appear only for non-zero lineType. Also check that an old database with no rows still leaves isMigrating false.